The activities and the bookmark dialog each keep the purchase contents manager under a differently numbered name: purchaseManager2 in the shelf activity, purchaseManager3 in the contents detail activity, purchaseManager4 in the bookmark dialog. The suffixes carry no meaning and make the code harder to read and search. The field should have one plain, consistent name everywhere. Behaviour must not change.

In ContentsDetailActivity the field purchaseManager3 is filled from app.getPurchaseContentsManager() in setup. It is then passed into StoreViewBuilder.BuildViewInfo along with the other managers. The numeral says nothing about the field. The same happens with purchaseManager2 in ShelfActivity and purchaseManager4 in BookMarkDialog. So I am renaming all of them to purchaseManager, which also matches the local variables and parameters already used in places like ShelfActivity$23 and $24.

This is a pure rename: no types, values or call order change. The work is catching every reference. ShelfActivity's field is read directly by several inner classes ($23, $24, $30, $38, ContentsDeleteTask), so each of those must follow. BookMarkDialog has a wrinkle: its static setter already takes a parameter named purchaseManager. After the rename, the assignment has to stay qualified as BookMarkDialog.purchaseManager so the parameter does not shadow the field. A successful compile is the main check. A test should confirm that the bookmark dialog still gets the manager it was given, rather than finishing early because the field is null.